The VPN status callback in MainActivity decides what to do from raw numbers: it treats 4, 5 and 6 as connecting, connected and disconnected, and the comments talk about "state 4" and "state 5". Nobody reading it can tell what those numbers mean without going to the service code. The logic should say which connection state it is reacting to, and the comments should describe states by name. Behaviour must not change at all: same screens, same running flag, same stop on disconnect. This is a readability cleanup that makes later changes to the connection flow less risky.

Right now the callback reads `openVpnService.getConnectionState()` and runs one of two nearly identical branches. Which branch runs depends on whether the lower-cased last service equals "cisco". In both, a state of 5 opens the connected screen, guarded by the shared running flag so repeated callbacks act only once. A state of 4 clears that flag and sets `mInitiated`. A state of 6, but only if `mInitiated` is set, clears the flag and calls `stopVPN()`. The numbers carry the meaning, and the comment on `mInitiated` and the ones inside the branches repeat them ("state 4", "state-5 callbacks"). So the code only makes sense if you already know the service's numbering.

I'll compare against named constants on `OpenVpnService`: `CONNECTING`, `CONNECTED` and `DISCONNECTED`. Before relying on them I have to check in the service that they exist and equal exactly 4, 5 and 6, and that `getConnectionState()` returns values from that same set. If they are missing, or hold other values, this stops being a pure rename and changes behaviour, so that check matters most. I'll also reword the comments so they name states instead of numbers, and keep what they say about who clears `mInitiated` and the running flag.

It's tempting to merge the two branches, since they handle these states the same way. The outer conditions are also worth a look: a name that equals "cisco" cannot contain "plus", so the second branch's condition looks like it always holds when it is reached. Sorting that out changes control flow, though, and should be its own piece of work. Here I only swap the literals in both branches and keep the structure, the `mInitiated` guard on disconnect and the early return on the running flag exactly as they are. Elsewhere the same kind of cleanup applies: ConnectedActivity passes a bare 0 as the preferences mode, and `Context.MODE_PRIVATE` expresses the same thing by name.

A test should check that behaviour is unchanged for each state value, in both the non-cisco and the cisco paths. CONNECTED opens the connected screen once and, while the flag stays set, a second CONNECTED callback returns early. CONNECTING clears the flag and sets `mInitiated`. DISCONNECTED calls `stopVPN()` only after `mInitiated` was set and does nothing otherwise. States outside these three still fall through untouched. A simple assertion that the constants keep their numeric values would catch a later renumbering in the service.